In the login processor, the field that holds the Android context is called `context2`, even though the class has only one context. The number suggests a second or alternate context exists, and a reader has to check the whole class to learn that it doesn't. This matters most in the error path that formats the rooting-status message, and in the places that read and write login preferences. The field should have a plain name that says what it holds. Behaviour must stay exactly the same: the same context is set at the same points and passed to the same calls.

The processor keeps three pieces of state: a `Context` stored in `context2` and an `Activity`, both taken from the command, and the `requestType` passed in as a method parameter. `context2` is set from `command.getContext()` in two places, the start path and the one that checks the reply command. From then on it is only read. It goes to the device checks (`getRootingStatus`, `isValidNetworkState`, `requestPhoneState`, `isEnableWifi`) and to `ErrorCodeCollector.getInstance`. It goes to `makeInterfaceDataManager` before each data-manager request, and to the inherited preference helpers (`saveAesKeyAndKeyIndex`, `isAutoLogin`, `saveSharedPrefData`, `saveBeforeLoginMdn`, `getBeforeLoginMdn`, `isBeforeLoginMdnSame`). It is used for `PrefsStore.getNamedInstance(..., "member")`, and for `getString(R.string.error_cus_0002, ...)` in the rooting error.

The class has no other context field, so the "2" carries no meaning. It is unclear why the field got that name, but it reads as if there were a first context. That makes a reviewer wonder whether the phone-state callback or the error formatting could use a different object than the start path. They all use the same one. I want the field named `context`, like the `activity` field beside it.

A rename is the right fix, rather than adding a getter or reading `command.getContext()` at each use. The field is set in the two entry points before anything else runs, and the callbacks that come in later (the phone-state result, the OIDC and MDN responses) depend on the stored value. Going back to `command` each time would change when the context is read. That would also add null checks the current flow avoids. Only the name changes. Every assignment stays where it is, and the null check on the command's parameters before assignment stays.

One edge case needs care. This class extends `BaseOidcHandler`, and a field named `context` here would hide any field of the same name in the base class. The processor passes the context into every base-class helper explicitly, so it does not appear to rely on an inherited field. Still, I should check whether the base class, or something above it, declares an accessible `context`. If it does, I need to be sure nothing in this class meant to read the inherited one. The same check applies to any local variable or parameter named `context` inside these methods. Only the rooting-error line reads the field without `this.`, so it would be the one to change meaning if a local of that name were in scope. I need to confirm that none is.

Because the field is private, nothing outside the class refers to it, so no callers change. The same clean-up is being done in sibling classes: `context5` in the signup protocol, `mdn2` in the benefit-password protocol, and `closeButton2` in the marketing popup dialog. I'll keep the naming consistent with those. `ProtocolSignup` does hide a field in that direction, since `BenefitPasswordCertificationProtocol` reads an inherited `context` from the same parent `ProtocolTlife` without declaring one.

Nothing in behaviour should change, so a test does not need new cases so much as existing ones that still pass. The useful checks are these. A rooted device still gets ERR_CUS_0002 with the rooting string in the message. A disconnected network still gets ERR_CUS_0005 and makes no phone-state request. Phone states 3 and 7 still count as 0 when Wi-Fi is on. A stored MDN that differs from the current line still clears auto-login and restarts the sequence. Checking that compilation succeeds, with no stray reference to the old name, covers the rest.